When a chat thread opens straight from a notification or a job's chip, before the chat list has ever loaded, it shows the raw key instead of the customer's name and lacks the business line for calls. Also, a sent message briefly shows twice, once as its pending copy and once as the server's copy. The thread should read correctly however it is reached, and each message should appear only once.

Right now ChatThread's LaunchedEffect only calls model.loadChat(key). The chat is looked up in model.chats, and when that list is empty it falls back to a HubChat built from the key alone, so the header and the "Call …" label show the number. The business line comes with the list load, so it is probably missing too. I'll also call model.loadChats() in the same effect when model.chatsLoaded is false. That avoids refetching the list every time a thread opens from the list, where it is already there.

The thread shows chatMessages[key] plus every pendingSends entry for the key. If the reload lands before the pending entry is cleared, the text shows twice. A pending entry's id is "local-" plus the server message's id, so I'll hide a pending copy once a delivered message with the matching id exists. A test should open a thread from an intent and see the name and business line. After a send, it should never see the text on screen twice.